The predicate tests each define their own private helpers for building logical query nodes: a generic node builder, an expression builder and a condition builder. These largely copy helpers that the rendering tests already have. Tree-building should be defined once and shared by the test classes, so the copies cannot drift apart and new tests need no boilerplate.

PredicateTest currently declares three private static helpers. The generic one, node, sets an LQNode's type and content and then appends the children. expr wraps it for LQExprNode, and cond wraps it for LQCondNode with an operator string. RenderTest in unity.query already has node, expr and cond with the same signatures and bodies. PlacementTest has its own node, field and cond as well. RenderTest's versions are package-private and its class is not public, so tests in unity.predicates and unity.mapping cannot reach them. That is why the copies exist.

I'll make RenderTest and its helpers public and statically import node, expr and cond from it. Then I can drop the local copies and the now-unused LQNode import. The local cmp, which takes an Object or an LQExprNode on the left, stays: its signature differs from RenderTest's cmp, so it remains a local convenience built on the shared cond and expr. PlacementTest's three-argument cond has the operator first, while the shared cmp puts it in the middle, so its call sites have to be rewritten. The predicate tests themselves shouldn't change behaviour. They should still build identical trees and pass, and that confirms the shared helpers are equivalent.